The language test checks only that switching to Kazakh is saved on the backend and changes the activity's locale. It never checks that the visible UI text changes, and it never switches back. A regression could leave menus in the old language, or break the return to Russian, and the test would still pass. The test should confirm that the navigation menu's language item is translated after the switch. It should then switch back to Russian and confirm the app restarts with its original Russian text.

Right now languageIsSavedSentAndTheAppRestartsInIt logs in and opens the locale settings from the user_navigation menu. It picks Kazakh, waits for the restart, and then asserts three things: the backend stores "kk", the top activity's configuration locale is "kk", and the kazakh_selection_icon shows ic_selected. Nothing reads translated text, so the resources being picked up after restart are never checked. The reverse path back to Russian is not exercised either.

I'll add a small Supplier<String> that reads the title of the menu_locale_settings item from the current top activity's NavigationView. It re-resolves app.view each time it is called, so after a restart it sees the new activity and not a stale one. Before switching, I capture the title and assert it equals string(R.string.menu_title_locale), which is the default Russian text. After the Kazakh restart, I assert the title is the literal "Тіл". A literal works better than another resource lookup here, because string() probably resolves against the test's default configuration and would return Russian. At the end, I record the current Kazakh activity, click russian_locale_holder, and wait with app.until until the top is a UserActivity that is a different instance. Then I assert the title equals the captured Russian value. Comparing instances avoids a false pass against the old activity before the restart finishes. The only other edit is importing java.util.function.Supplier.